Several unit conversions cast an integer to float before dividing it by a float literal. The cast does nothing, because the division already happens in floating point. It clutters the code and draws static-analysis warnings. The casts should go, with every converted value and rounding staying exactly the same.

In ScriptListAdapter, throughput in Kbps is divided by 1000.0f and shown as Mbps, and a millisecond value from Integer.parseInt is divided by 1000.0f and shown as seconds. Both are then passed through Utils.getRoundOffValue(2, …). Each of these divisions carries an explicit (float) cast on the integer operand. Java already widens an int to float when the other operand is a float literal, so the result is the same with or without the cast. WebPageLoadTest has the same pattern: it assigns a parsed int to a float variable through a cast that assignment widening already covers. Other files likely have more instances, and they should get the same cleanup.

I am only dropping the casts. I am not switching to double or restructuring the arithmetic, because either would change results, and the aim is to keep them identical. One point to check is thrptInKbps. If it is an int or long, float promotion still applies. If it is already a float, the cast was a no-op anyway. A test should confirm the documented examples still hold: 1234 Kbps gives 1.23 Mbps, 2500 ms gives 2.5 sec, and 9000 ms gives a score of 50.